The Intertechno power device no longer lines up with the device API its siblings (IRTrans, Sony IR, UDP, TCP and HTTP devices) now use, so its overrides no longer match. It should again report its type, display name, editor and command refresh through that API.

Right now IntertechnoPowerDevice overrides getDisplayName, which returns "Intertechno Power Device", and getTypeName, which returns "Intertechno". It also overrides createEditorView and reloadCommands, where reloadCommands calls super and then createCommands. The sibling devices and UdpDeviceGateway now use getTypeName for the human-readable label, getType for the short identifier, and getEditItem for the editor entry point. UdpDeviceGateway's getXmlType has become getType. The base class probably renamed the command refresh hook to rehashCommands as well, and I still need to confirm that. Until this class follows, its @Override methods will not compile.

I have to keep the values with their meaning, not just the method names. "Intertechno" moves to getType, which overrides the gateway's "UDP". "Intertechno Power Device" moves to getTypeName. Because getTypeName exists in both naming schemes, renaming the methods in the wrong pairing would quietly swap the label and the identifier, and @Override would not catch it. A test should check that getType returns "Intertechno" and getTypeName returns the long label. It should also check that rehashCommands still rebuilds the commands after calling super, and that getEditItem returns an editor.